When the settings screen is shown a second time, for example after the activity is recreated, a preference that shows a text view fails. Its single cached view is still attached to the earlier list and cannot be added to the new one. The screen should show that preference again and keep the text colour it already had.

Right now getTextView builds the TextView once and keeps it in textView, and onCreateView always returns that same instance. The comment says this directly. When a second list asks for the view while the old list still holds it, the view already has a parent, and adding it again probably fails. The main activity now creates its own SettingsFragment per instance instead of sharing a static one, so recreation builds a fresh list against the same preference. That makes this case more likely to come up.

I will keep the cache-and-reuse path for the normal case. Only when textView has a non-null getParent() do I save its getTextColors() as a ColorStateList, drop the cached instance, rebuild through getTextView, and reapply the colours. That way a colour set by the caller survives. I won't detach the view from its old parent, because that list may still be on screen. Whatever getTextView sets up, such as the title id and typeface, comes back on rebuild automatically. A test should attach the view to one parent, call onCreateView again, and check two things: the result is a different, parentless view, and its colours match. Calling onCreateView with no parent should still return the same instance.